The four transition-mode constants at the top of Actor have names such as "enter room", "enter door", "exit room" and "exit door", but the code has nothing to do with rooms or doors. These modes drive an actor walking to its vehicle and jumping onto it, or arriving from a vehicle and getting off, and each has a second form. Anyone reading updateByType, checkTimeout or setSpawnOffset is misled by the current names. Please give the modes names and a short comment that match what they do. Behaviour and the numeric mode values must stay exactly as they are.

The transitionMode switch in updateByType, the set-up branch that follows it, checkTimeout and setSpawnOffset all branch on four private byte constants with the values 1 to 4. The code under those names does not fit them. Modes 1 and 3 loop over World.vehicles with the comment "Head for the own vehicle", call setSpawnOffset, and on timeout call markFinished. Modes 2 and 4 take destX and destY from toX and toY, remember posX as returnX, set animation 3 and layer 4, and on timeout switch to animation 7 and set vehicle to null. So 1 and 3 mean boarding a vehicle, 2 and 4 mean arriving on one and getting off, and nothing here involves rooms or doors.

The two modes in each pair differ in direction. setSpawnOffset puts the walking target at destY − 12 for mode 1 and at destY + 12 for mode 3, and the arrival branches check different animFrame conditions: mode 2 waits for animFrame == 5 and mode 4 checks animFrame < 2. I read modes 3 and 4 as the forms where the actor stands below the vehicle and jumps up the screen. That reading is probably right given how screen y usually grows downward, and I will state it in the header comment so the suffix has a clear meaning. The names become MODE_BOARD, MODE_ARRIVE, MODE_BOARD_UPWARD and MODE_ARRIVE_UPWARD.

I am keeping them as private static final bytes with the same values and not turning them into an enum. transitionMode is compared as a plain number, and because the constants are private, any other class that sets it probably uses the literals 1 to 4 directly, or reads them from data. Changing the type or the values would mean tracking down every one of those places, and this is a naming fix, not a redesign. I will still look at where transitionMode gets assigned to confirm nothing depends on the old names. Since they are private, nothing outside this class can.

The rename has to reach every comparison. That means the four case labels in updateByType, the four-way if/else chain that sets up destinations, the two grouped conditions in checkTimeout, and the two branches in setSpawnOffset. Missing one would not compile, so the compiler catches a partial rename. The real risk is swapping a pair by mistake, for example putting the board name on value 2. To avoid that I will map each name to its old constant strictly by value (1 to 1, 2 to 2, and so on) and not by what I think the branch does.

The edge cases are about keeping the groupings intact. checkTimeout treats 1 and 3 together and 2 and 4 together. setSpawnOffset handles only 1 and 3 and leaves the target unchanged for 2 and 4. Both must keep matching the same values after the rename. No branch logic, offsets, animation indices or timer thresholds change.

For testing, the useful check is that behaviour does not change. Driving an actor through each transitionMode value from 1 to 4 should give the same targetX and targetY from setSpawnOffset, the same destination set-up, and the same timeout outcome as before. That means markFinished for 1 and 3, and animation 7 with vehicle cleared for 2 and 4, once frameTimer passes 120 outside GameState.mode 4. A test that pins these per-value results would catch any pair that gets swapped.